On Android Q and above, the web view's camera capture path builds the MediaStore insert for a new photo using hand-typed column name strings such as "title", "mime_type" and "relative_path". A typo there would fail quietly at runtime. The values should be keyed by the platform's named column constants so the compiler checks them and readers can see which column each one is.

In `AdvancedChromeClient`, the Q-and-up branch creates a `ContentValues` for a timestamped ".jpg". It sets the title, display name, MIME type, date added, date taken and relative path "Pictures/WebViewApp", then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to get `outputUri`. Every key is a raw string literal. I'll switch each one to its `MediaStore.MediaColumns` counterpart, including `RELATIVE_PATH` and `DATE_TAKEN`. This sits inside the `Build.VERSION_CODES.Q` guard, so referencing those fields causes no API-level trouble. The constants should resolve to the same column names, so the stored row ought to be unchanged. The values and the pre-Q file branch stay as they are.

The same cleanup fits `MarketRedirectListener`, where "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` in both the market intent and the browser fallback. Other literal platform keys in the project probably still need a look. A test would capture a photo on Q+ and confirm the inserted row has the expected name, MIME type and relative path.